The adapters still type their image options as `com.bumptech.glide.g.f_2`, which is an unclear name, while the project's Glide helper and image views are moving to Glide's public request options type. The adapters also override create and bind hooks whose names the shared base adapter is changing. Until DiscoverAdapter, its sibling adapters and the base class agree again, the project won't compile. Discover items should keep inflating and binding as they do today.

DiscoverAdapter keeps an `f_2` field built from `GlideUtils.ImageOptions.create(false)` and exposes it through a getter and setter. It overrides `onCreateDataViewHolder`, which inflates `item_faxian` with a null parent, and `onBindDataViewHolder`, which binds only `DiscoverViewHolder` instances. The other adapters are getting the same treatment. Their fields, getters and setters are retyped to `RequestOptions`, and their hooks become `createItemViewHolder` and `bindViewHolder`. So `GlideUtils.ImageOptions.create` probably now returns `RequestOptions`, and `BaseRecyclerAdapter` probably declares the new hook names. With `@Override` present, keeping the old names here would fail to compile, or, if the old names lingered, would quietly never be called.

I'll retype the import, the field, the getter and the setter, and rename both overrides. The bodies stay as they are, including the null-parent inflate and the instanceof guard. I don't want to fold in unrelated behaviour changes.

I still need to check whether `ImageNetView`'s loader method in `bindItem` accepts `RequestOptions`. NavigationImageAdapter switches to `loadImage`, so the call in this file may need the same change. I also need to check whether any callers of `setImageOptions` still pass the old type. A test should confirm that the base adapter actually dispatches to `createItemViewHolder` and `bindViewHolder` for data rows, and that the default options come from `create(false)`.